The second-front test reads as if it were pulled from a numbered checklist. Its class comment opens with a stray "D." label. Login and pay results are checked against bare numbers like 3, 5 and 2, and the account switch is the string "fyplatform.account" typed out by hand. The event filter also uses one-letter names. A reader has to look up what each number means, and if the property name or a result code moves, the test breaks with no clear reason. The test should say what it means in the platform's own terms and otherwise check exactly what it checks now.

The test drives the own platform's account front through `call` and `code`, and reads back what `StandIn` kept. It uses a system property to choose the outcome of `doLogin`. When the property is unset, the test expects code 3, which is a cancel. With "uuid1,hero,sess1" it expects a real login. With "malformed" it expects code 2. The unpaid `doPay` is expected to answer 5. `reset()` clears the property by its literal name after each test. The `events` helper walks the kept "report" records using the names `r` and `p`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the numbers. The sibling bridge test already carries comments like "// LOGIN_CANCEL" and "// PAY_FAILURE" beside the same 3 and 5. That is a sign these are the `SDKResponse` codes and should be written as them. So I'll import `com.brivania.platform.service.SDKResponse` and assert against `LOGIN_CANCEL`, `PAY_FAILURE` and `LOGIN_FAILURE`. Before I switch the malformed-account check, I still need to confirm that `LOGIN_FAILURE` really is 2 and that the other two match their comments. The point is to rename, not to change what is asserted.

The success check, `assertEquals(0, code("doLogin", ...))`, stays a plain 0 in this pass. It sits apart from the codes being swapped, and leaving it is a small inconsistency I can accept here.

For the account property, the literal "fyplatform.account" appears in `reset()` and in three `setProperty` calls. If the platform ever renames it, the tests would quietly fall back to the unset path. I'd rather have the platform own the name. I'll refer to `FYPlatform.ACCOUNT_PROPERTY` and make sure `FYPlatform` exposes that constant with the same value it already reads. The QuickSDK side gets the same treatment through `User.ACCOUNT_PROPERTY` in the bridge and statistics tests, so the two fronts stay parallel. I could have pulled a local constant into the test instead. But then the test and the platform could still disagree, which is exactly the drift I want to rule out.

The rest is tidy-up. The "D." goes from the class Javadoc, matching the "B." and "C." labels dropped elsewhere. In `events`, `r` and `p` become `record` and `params`, the same names the statistics helper is being given. The filter logic is untouched: path "/v1/event", matching events and values, and the host built from the app id. The loop has to keep its try/catch as it is.

To verify, the suite should pass exactly as before. Unset login answers cancel. A well-formed account logs in with the md5-derived uuid. The unpaid pay answers failure with "cp-9" echoed back and sent as the order. Each login attempt, good or malformed, adds one "21" and one "22" login event for app "10010". Any failure after this rewrite would point to a constant whose value differs from the old literal, which is the one thing I need to rule out.